The account-creation screen has some cleanup debt. It has a public static helper that only exposes a private date formatter and is probably unused. It has a local variable with a misspelled name holding the "nearby focus" flag. Its picture-selector call passes the bare number 1 as the selection mode. The same magic number is used on the head-upload screen. I want this tidied into readable, self-explaining code with no change in behaviour, so future maintainers aren't misled.

In CreatAccountIdActivity there is a public static formatBirthday that takes an instance and returns its private formatDate result. It looks like a leftover bridge for callers outside the class. I want it gone because it widens the class's surface for no clear reason. Before deleting it, I still need to search the project for any caller of formatBirthday. If one exists, it has to be moved to a different approach. The instance method formatDate is probably still used internally, so I keep it.

In the profile-reload callback, the boolean parsed from getNearByFocus() with a default of true is named nearSoureFoucs. That name is a misspelling and doesn't match the getter. Renaming it to nearByFocus keeps it consistent with showNearByValue and with the "key_nearby_focus" preference it is stored under. The parse default and the key stay the same, so the stored value doesn't change.

The picture selector is configured with maxSelectNum(1), minSelectNum(1) and isSingleDirectReturn(true), but selectionMode(1) hides what 1 means. Using PictureConfig.SINGLE states the intent. I'm assuming SINGLE equals 1 in the library. That needs a quick check of the constant, because a different value would silently switch to multi-select. UpLoadHeadActivity builds the same selector with the same literal, so it gets the same replacement for consistency. The class may need a PictureConfig import. No behaviour should change. A manual check that picking an avatar still returns directly after one image is enough.